The background-sync and push tests each carry their own private helper for looking up WorkManager jobs by unique name, and the two behave differently. One returns the latest job or null, the other returns the raw list. Test code should have one shared, consistent way to ask for the latest job.

In BackgroundSyncTest, a private work(name) asks WorkManager for the infos under a unique name and returns the last entry, or null when there are none. PushTest defines its own work(name) that returns the whole list. Its callers then index into it: infos.get(infos.size() - 1) in interval(), get(0) for UPLOAD, and isEmpty() for the pushed sync. Both classes extend RunningApp, which already holds the context, so the natural fix is a single protected work there that uses the latest-or-null behaviour. I am not keeping the list form, because every caller only wants one job.

This test class then drops its private copy and its WorkManager import, and keeps the WorkInfo and List imports only if other code here still uses them. PushTest's callers change with the shared helper: they call getState() directly, and assertNull replaces isEmpty(). One case needs care. UPLOAD used get(0), the first job, and the shared helper returns the last one. These are the same only if a single job exists under that name, so the push retry assertions still need checking with the new helper.